The help-center web view is falling out of step with the shared theme and web-view UI code. Its imports and references point at the old error composable name and the old theme composition local. It needs to use the current names so the help screen builds and matches the rest of the app.

Today HelpWebView paints its Box background from ThemeUtils.ConfigDefaults.current.backgroundColor. When state.error is non-null it shows ErrorScreen(onRetry) underneath the AndroidView. Elsewhere in the help screen code, the palette is already read through ThemeUtils.LocalPalette. The shared error UI is now ErrorContent, and the state field is error rather than errorMessage. So this file should follow: read backgroundColor from LocalPalette and call ErrorContent with the same onRetry callback. Nothing else here needs to change. The signature (webView, state, onRetry, webViewUrl, modifier) stays as it is, and the error branch and layout order stay put.

The caller in HelpWebContent has to switch to the top-level HelpWebView. It should pass onRetry and webViewUrl by name. Its dispatch lambda is cast to () -> Unit, which probably needs a look. A test should confirm that an error state shows the error content, that tapping retry invokes onRetry, and that the background uses the palette color.